The AI strategy classes cast every DebuffRegistry entry to Unit before checking whether a gladiator is affected. These casts are noise and make debuff checks look like unit checks. Debuff checks should pass the registry entry directly, so the strategies read cleanly and stay type-correct.

In PriorityStrategy there are two checks. One passes DebuffRegistry.burning to actor.isAffectedBy, which looks at the actor itself. The other passes DebuffRegistry.unconscious to target.isAffectedBy. Both wrap the entry in a (Unit) cast. The other strategies do the same thing through isAffectedBy, hasFlag, hasPerk and hasUnitStatus. The casts are probably redundant because DebuffRegistry entries are already Unit instances, or because the check methods accept them directly. I still need to confirm that the registry field types make the code compile without the cast. I will drop only the casts on DebuffRegistry entries. The BuffTypes casts stay as they are, since they are a separate question.

The behaviour must not change. Burning still adds 200 to slot 1, and unconscious still adds 160 to slot 4. Where a file no longer refers to Unit, its import of Unit goes too. Files that still cast BuffTypes keep that import. A test should pin down that each debuff still triggers the same slot usage after the cast is gone.